The service configuration's UUID groups and the device info's address, connection type and UUID are loosely typed. Every reader has to cast them by hand, and a wrong element type only fails at runtime. I want these values to carry their real types so callers read them directly, with no casts and no change in behaviour, and so the compiler catches misuse.

Right now the BLE GATT callback reads `Multiplexer.serviceConfig.uuidGroups` in three places. Each time it casts the element to `UUID[]`: when matching each group's element at index 1 against `multiplexer.extra`, when enabling notification for the next group at `index + 1`, and when enabling the first group at index 0. `ConnectionManager.getOrCreateSession` does the same with `deviceInfo.address`, `connectionType` and `uuid`, casting to `String`, `ConnectionType` and `UUID`. The cause is probably that `uuidGroups` and these `DeviceInfo` fields are declared as raw or `Object`-typed. I still need to check those declarations. I plan to give them their real element and field types, likely `List<UUID[]>` and typed `DeviceInfo` fields, and then remove the casts at the use sites. Keeping the casts and adding runtime checks would leave the weak typing in place. `multiplexer.extra` is not part of this, so its `(UUID)` cast stays.

The logic stays the same. The comparison, the index walk, the null-UUID fallback to `SppTransport.SPP_UUID` and the BLE versus default switch are all untouched. Every place that fills `uuidGroups` or builds a `DeviceInfo` also has to compile against the new types, and I need to check that. A test should confirm that notifications are enabled group by group and that sessions are still keyed and created as before, including for a device with a null UUID.